When the comment list screen is opened without an "activity" extra, for example from a router link, it crashes. The missing extra leaves the source null, and comparing it on load or when posting a comment throws. A missing source should be treated as an ordinary news source: load the news comments and show the normal comment dialog, with no crash.

In showInvalidOperationAndExit, sourceActivity is read with getStringExtra("activity"), and the existing comment already warns that it can be null. Two places then call sourceActivity.equals("GoodsPoloShirtInfoDetailActivity"). One picks the salon reply URL over the news comment URL; the other is in showCommentDialog. Either call throws a NullPointerException when the extra is absent. Router links probably don't pass the extra, so that launch path crashes.

I'll flip each comparison to "GoodsPoloShirtInfoDetailActivity".equals(sourceActivity). A null source then falls into the else branch, the news comment endpoint and the news dialog, which is the behaviour we want for a missing extra. I'd rather not default the string to something like "" at read time, because that invents a value the callers never sent. I'll update the comment to record that null means a news source. Other code in the project that dereferences sourceActivity still needs a look. A test should launch the screen with no "activity" extra and confirm the news comment URL is built and the news dialog is shown. It should also confirm the polo-shirt source still gets the salon URL.